Three reliability problems sit in the Firebase helper. When a user is invited, the invitee's comma-separated "invited" list in the database is read and then written back as a separate step, so two users inviting the same person at about the same moment can overwrite each other and one invitation is lost. On logout, the Google sign-out is requested on a client that may not be connected yet, so it can fail and leave the user signed in to Google. The invite message handler can also run before the invitee state exists and crash. All three should work reliably.

Today the invite path attaches a single-value listener to users/{invitedUId}/invited. In onDataChange it appends currentUserId to the string, or uses it alone when the value is null or empty. It then calls setValue on the same path. Between that read and that write another client can write the node, and whichever write lands last wins. The fix is to run the same append logic inside runTransaction. doTransaction reads the value from MutableData, builds the new string the same way, sets it, and returns Transaction.success. Firebase retries doTransaction whenever the data changes underneath, so the function must stay free of side effects, and it does. The first local call may see null even when the server holds a value. The existing null branch covers that, and a retry supplies the real value. onComplete replaces onCancelled, and it only touches the error when it is non-null, because on success the error is null.

For sign-out, the GoogleApiClient is built with enableAutoManage. It connects asynchronously, so calling Auth.GoogleSignInApi.signOut right after build() probably runs against an unconnected client. I could call blockingConnect, but that would block this thread, so I register ConnectionCallbacks instead and sign out in onConnected. That means apiClient has to become final so the anonymous class can capture it. onConnectionSuspended can stay empty. If the connection fails, the failure listener this class already provides handles it. Whether onConnected fires when the client is already connected at registration still needs a check against the Play Services documentation.

inviteHandler.handleMessage loops over inviteeAccepted and later uses inviteeNames. If a message arrives before those are set up, or after they are reset, it throws a NullPointerException. An early return when either is null is the smallest guard, and it drops a message that has no meaningful state anyway.

A test should pin down that two concurrent invites to the same user leave both IDs in the list. It should cover a transaction starting from a null or empty node producing just the ID, and an existing list gaining ",id". It should also cover the handler ignoring messages while the lists are null.